The animation class's frame-lookup methods have been renamed and consolidated, and the hero renderer no longer builds against it. It still calls the old names: one for speed-and-player lookups, a separate looping variant for the moveUp/moveDown moves, and another for distance-based lookups. The renderer has to move to the new naming so the project compiles again. Every move must still show exactly the frame it shows today: speed-driven moves by speedX, looping moves by level.alpha, and the distance-driven moves by distanceTravelled. Draw sizes, phase handling and the stunned fallback must not change.

Right now HeroRenderer chooses its frame in three ways. Most input callbacks, including pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart, call getKeyFrame(player.speedX, player). moveUp and moveDown call getLoopingKeyFrame(level.alpha, player). holdEnd, both scroll callbacks, setPosition and setScale call getFrameAt(player.distanceTravelled). The stunned branch uses getFrame(0) as a fixed index. The sibling renderers (HeroRendererAlt, ActorDrawer, UnitPainter) follow the same patterns. ActorDrawer uses getFrameByDistance for the distance case, so the old naming was not consistent even across files.

The animation API now has one overloaded getFrame that takes a float and the player, and it replaces both the speed lookup and the looping lookup. The distance-based single-float lookup has been renamed getKeyFrame. That means getKeyFrame used to mean "by speed, with player" and now means "by distance." I have to change every call site together, because a half-converted file mixes both meanings. For the speed case, leaving a two-argument getKeyFrame call in place should fail to compile, which is easy to catch. The risk is a one-argument call with a speed value in it, which would compile quietly and pick the wrong frame. So I will switch each distanceTravelled call to getKeyFrame and each speedX or alpha call to getFrame, and then search the file so that no getKeyFrame call is left taking speedX.

The simplest fix would be to keep the old names as deprecated aliases on the animation class. I don't want that. getKeyFrame is now taken by the distance lookup, so an alias with the old speed meaning would have to be an overload with a different parameter list under the same name. That is exactly the kind of ambiguity the rename is trying to remove. Updating the callers directly keeps a single meaning for each name.

The merge of getLoopingKeyFrame into getFrame needs a look. I still need to confirm that getFrame(level.alpha, player) loops the moveUp and moveDown animations the way the looping variant did. It probably depends on the animation's own play mode now, not on which method is called. If those two animations are not set to loop, they would stop on their last frame once level.alpha passes the animation length. Overload resolution for getFrame(0) also deserves a check. The int literal should still bind to the index overload and not to the float-and-player one, so the stunned branch stays on frame 0 of moveUp.

Everything else stays as it is in this file. That covers the jumpHeight writes at phase 0, the comboCount values, the 192-wide frame at phase 4 in flingStart, the fixed -128 width in setPosition, and the hitCount- or pushStrength-scaled widths. ActorDrawer also has its batch-opening call renamed to beginBatch. I need to check the other renderers and any remaining callers of the old names elsewhere in the project so that the build comes back as a whole.

A test should check the frame each callback chooses, not just that the code compiles. For a fixed speedX, each speed-driven move should return the same region as before. moveUp and moveDown should wrap correctly when level.alpha goes past one cycle. holdEnd, the scroll callbacks, setPosition and setScale should follow distanceTravelled and ignore speedX. The test should pass distinct values for speedX and distance so that a swapped lookup shows up. A stunned player should still get moveUp frame 0.